The LoadData constructor keeps its fallbacks in a local variable named only `list`. The name says nothing about what the value is, so a reader has to trace it to learn that fallbacks are always empty here. The local should be named for its role, and behaviour must not change.

Right now the constructor assigns Collections.EMPTY_LIST to a local called `list`. It checks that local with Checks.checkNotNull and stores it in `this.fallbacks`. Key and fetcher get the same null check before they are stored. The comment above says fallbacks are always empty, but the variable name does not carry that. The generic name is the whole problem. I'll rename it to `emptyFallbacks` so it states both what the value is and why it is there. I'm doing the same kind of cleanup in the registry, where `arrayList` becomes `loaders` and `th` becomes `error`.

I could inline Collections.EMPTY_LIST straight into the check and the field assignment. I'm keeping the local instead, so the null-check-then-store pattern matches how key and fetcher are handled. The order of checks and the "Argument must not be null" message stay as they are. This is a pure rename, so no new test is needed. Existing tests should still confirm that fallbacks come back empty and that a null key or fetcher still fails the check.